Several main screen view calls fail with a null-parameter exception before they do anything. This happens when a caller passes null for the interpret or the record date in openParameterActivity, or for the name in showNonStandartHeartActivityDialog. The view state layer that queues and replays these calls rejects null at entry. getActiveFragment also cannot report that no fragment is active. These calls should accept null end to end, through the view interface, the queued commands and replay, so that the screen stays up and the receiving code decides what to do with a missing value.

The view state class implements MainActivityView. Each call builds a command object, hands it to mViewCommands with beforeApply, forwards it to the attached views, then calls afterApply. Replay runs the command's apply, which calls the same view method with the stored arguments. Today openParameterActivity takes FullInterpret and Date as non-null. showNonStandartHeartActivityDialog takes a non-null String. getActiveFragment takes a callback typed (BaseFragment) -> Unit. Because these are public Kotlin parameters, a null from a platform-typed source fails the compiler-inserted null check at entry. Nothing gets queued or shown.

The values really can be null. The presenter is probably pulling interprets and names from code whose nullability Kotlin does not enforce, and the interpret accessors include nullable results such as the range and its min and max. The active fragment can also be absent. Putting !! or null filters at each call site would only move the crash, or quietly drop the request. The honest fix is to let the type say null is possible, so the view implementation handles it.

The state class has to override the interface signatures exactly. So the nullable types go on MainActivityView's openParameterActivity and showNonStandartHeartActivityDialog, and then on the overrides here. The command classes store the arguments as properties, so OpenParameterActivityCommand and ShowNonStandartHeartActivityDialogCommand need nullable properties too. Otherwise the null would fail again in the constructor. The id list stays List<Long> and non-null. The existing comment about replay seeing later changes to the stored list and interpret still holds, because nothing is copied.

getActiveFragment is probably declared on FragmentManagerView rather than on MainActivityView. That declaration needs a look so the callback type matches there as well. GetActiveFragmentCommand's stored callback becomes (BaseFragment?) -> Unit. Widening the parameter type of the callback means every lambda passed in now receives a nullable fragment. Callers that used the fragment directly will no longer compile until they deal with null, and that pressure is wanted. The activity that implements these methods also needs its overrides updated. It must decide what to do with a null interpret or date when opening the parameter screen, probably passing nothing in the intent. For a null name in the dialog it probably falls back to a blank or default label.

A test should pin a few things down. Calling openParameterActivity with a null parameter and a null recordId, with no view attached, must not throw. Attaching a view afterwards must replay the call with those same nulls and the same list instance. showNonStandartHeartActivityDialog with a null name must be queued and delivered with the callback intact. A getActiveFragment callback must be called with null when the view has no active fragment, and called again on each replay, since the strategy is add-to-end.